The plan CTA widget's embedded proto descriptor still declares the top-level message as `PlanCTAWidget`. Every nested type is registered under `widget.PlanCTAWidget.*`. The related widget descriptors are moving to new message names: the parental-lock request widget becomes `SolleTixRequestWidget`, and the settings fields become `solle_tix`. This one should follow and declare its widget message as `widget.BriteLor`. Field numbers, field names, the file path, the package and the options must not change. Until this is done, descriptor lookups and type names for this widget disagree with the rest of the model classes.

Right now the static initializer in `PlanCta` holds a single serialized `FileDescriptorProto` as one very long string literal with `\u` escapes. It declares `widget/plan_cta.proto` in package `widget`, with the top-level message `PlanCTAWidget`. Nested under it are Data (with `PlanMapEntry` and `QuickCheckoutMapEntry`), `PlanDetails`, `QuickCheckoutList`, `QuickCheckoutDetails`, `QuickCheckoutMethodMeta`, `AppIndentifiers`, `Offers`, `StateData`, `PriceDetails`, `PriceDescription`, `PriceInfo`, `CTA`, `PaytmCheckbox`, `Callout` and `Color`. Every message-typed field that refers to a type nested here uses the full name `.widget.PlanCTAWidget.X`. Renaming therefore means changing the message name and every one of those type references, not just one token.

The hard part is that this is length-prefixed binary data stored in a string. "PlanCTAWidget" is 13 characters and "BriteLor" is 8. Each occurrence shortens by five, and every enclosing length varint has to shrink to match: each field's type_name length, each field entry, each nested message, and the top-level message. The top-level length goes from `\u00e1\u0014` to `\351\023`, Data from `\u00b3\u0004` to `\220\004`, and `PlanDetails` from `\u009c\u0003` to `\203\003`. One wrong prefix and `FileDescriptor` building fails during class initialization, which would break every class that touches this widget. Fields that reference only external types, such as `widget_commons`, the accessibility fields, image, `TitleIconCombo` and `base.Actions`, keep their lengths. I have to check each of them individually and not assume a uniform shift.

I'm also re-emitting the literal as concatenated chunks with octal escapes instead of editing the single `\u` line in place. The in-place edit would work, but it is nearly impossible to review byte by byte. The chunked octal form is the layout the companion files use, for example `SolleTixRequest` and `ParentalControlSettings`. Keeping one style across these descriptors makes them comparable when I check lengths. It still yields one element in `array`, so the assigner code and `internalBuildGeneratedFileFrom` call that follow stay as they are.

A few edge cases need care. Some new lengths land on printable characters that need escaping or read oddly. Length 34 becomes `\"`, as in the `plan_map` type reference `\".widget.BriteLor.Data.PlanMapEntry` and the `QuickCheckoutMapEntry` value. Length 32 becomes a plain space, as in the `app_indentifiers` reference `\0132 .widget.BriteLor.AppIndentifiers`. The deprecated options (`B\002\030\001`), the map-entry options (`:\0028\001`), the reserved range `J\004\010\002\020\013` and the trailing file options with `java_package`, `java_multiple_files` and `go_package` must come through unchanged.

Field numbers and types don't change, so the wire format is identical and existing payloads still parse. Anything keyed on the full type name will see the new name, though: `Any` type URLs, JSON type hints, or registry lookups by name. Those callers still need a look. The Java message classes and their accessor tables for this descriptor probably need the matching rename, along with any code that refers to `PlanCTAWidget` nested classes. I'll check how the descriptor-assignment code indexes message types; it probably uses positions, so the order of nested types must stay the same.

A test should force `PlanCta` to initialize and assert that the file descriptor builds. It should check that `findMessageTypeByName("BriteLor")` exists with full name `widget.BriteLor` and that no `PlanCTAWidget` type remains. It should check that each nested type resolves under the new name and that fields like `data`, `plan_map`, `quick_checkout_map`, `offers` and `app_indentifiers` resolve to the expected message types. Finally, a message serialized with the old field layout should round-trip byte-for-byte.